After the system recreates the home screen, for example on a rotation, the wall post detail screen, and the comment and liker lists opened from it, crash or come back empty. These screens get their wall dependencies only when they are first opened from the wall. They should restore and show the same post's content, the way the wall list itself does.

Today initDagger in WallPostDetailToolbarFragment calls super.initDagger() and then wallSubComponent.inject(this) straight away. The wallSubComponent field is probably handed in by whoever builds the fragment, through its builder, when it is opened from the wall. When the system recreates the fragment, that builder path never runs again, so the field is null and the inject call throws. The wall list already handles this by making its own sub-component from EventLandingFragment.getEventLandingSubComponent().createWallSubComponent(new WallModule()). My plan is to use that same fallback, and only when the field is null, so a sub-component passed in on first open is still used. This assumes the event landing sub-component is available again by the time initDagger runs, which probably holds because the landing page is recreated first. That still needs a check.

CommentListFragment and LikerListFragment have the same injection gap and need the same guard. LikerListFragment also keeps eventId, componentId and postId only in fields, so it must save them through willSaveVariables, or it will load the wrong post. A test should recreate the activity and check that the liker list still shows the same two likers.